The selection bar that appears while picking songs in the library list cannot be used as UI. It reads the local context, remembers state and wraps its body in key, but it is not a composable function, so it cannot build or run. It should compile and behave like the other composable UI pieces.

SelectionBar takes the view model, the song list, the selecting and selection state holders and a PlaySource. Its body is wrapped in key("selection"). It reads LocalContext.current and calls remember { mutableStateOf(false) } for the confirm flag. All of these are composable-only calls, yet the function has no @Composable annotation. The Compose compiler rejects calling them from an ordinary function, and callers probably fail too when they invoke it from composable scope.

The fix is to annotate the function with @Composable and import androidx.compose.runtime.Composable next to the existing key, mutableStateOf and remember imports. I am not considering restructuring it into a LazyListScope extension, even though that scope is imported. The function already returns the result of key, so it is plainly meant to be emitted as a composable. Call sites probably need a look to confirm they call it from a composable context. A check should pin down that the file compiles, and that the bar still shows while selecting and keeps the confirm state across recomposition.